The constraint lambdas in this card layout (title, details, actions, spacer, share, content and avatar placement) build their margins by calling Dp.o directly, and that name is unclear and tied to one build of the Compose UI unit library. I want every margin built through one shared entry point so these layouts stay correct and readable as that library changes, with identical spacing.

Right now TitleConstraints.constrain puts the title 12dp below the avatar reference, gives it 16dp start and end margins against the parent, and makes its width fill the constraints. Every one of those margins goes through Dp.o(...). The sibling classes use the same pattern: DetailsConstraints, ActionsConstraints, SpacerConstraints, ShareConstraints, ContentConstraints and AvatarConstraints. Dp.o is an opaque name. If it stops meaning "wrap this float as a Dp", every layout breaks without any visible sign. I'd rather route all Dp construction through one helper, ComposeJvm.Dp_constructor_impl in ua.midanor.b2c.core.compose, so any future adjustment happens in one place. Leaving some call sites on Dp.o would defeat that purpose, so I'm replacing every Dp.o in these constraint classes. That includes computed arguments such as AvatarConstraints' hasMoreAction ternaries and the topMargin local in ContentConstraints.

The values themselves must not change: 12, 16, 8, 24, 4 and 6 stay exactly as they are. The plain 0.0F gone-margins and the default masks (4, 6, 56) are left alone. The Dp import stays because other references may still need it, and that's worth checking. A test should confirm that Dp_constructor_impl(x) equals Dp.o(x) for these sample values. It should also confirm that a title or content layout measures to the same offsets as before.